The list adapters name their backing list `planExercisesList` even when it holds whole plans or weight records, and `PlansViewModel` exposes `updateBlog` for updating a plan. These misleading names make the code harder to read and maintain. Each name should say what it actually holds or does.

In `PlanDaysAdapter` the constructor takes a `List<PlanEntity>` called `planExercisesList`. `getItemCount` returns its size and `onBindViewHolder` binds `planExercisesList[position]` as the row model, next to the shared listener, the position and `exeDay`. The items are plans, not exercises, so the name is wrong. `CustomPlansAdapter` uses it as well, and so does `WeightTrackAdapter`, where the items are `WeightTrackEntity` records. `PlansViewModel.updateBlog` only forwards to `repository.updatePlan`, so its name is probably left over from some other code.

I'll rename the field to `plansList` in both plan adapters and to `recordsList` in the weight adapter. I'll also rename `updateBlog` to `updatePlan` so it matches the repository call. Behaviour stays the same. The comment in `CustomPlansAdapter` that mentions the list by name needs updating too. The field is private, so the rename stays inside each adapter. Callers of `updateBlog` in other files still need a look and have to move to the new name. No new tests are needed; a build, plus any existing adapter or ViewModel tests, should confirm nothing depends on the old names.